Code that reads the current time does not agree on one clock call. This dialog uses one method name, other screens use others, and Clock is imported from several packages. We want every caller to read the time through a single, consistent clock so time-based logic behaves the same everywhere.

In DurationDialog, both the negative-button path and the positive-button path build an absolute expiry. Each takes hour times hourSeconds plus minute times minuteSeconds, then adds Clock.currentTimeMillis() divided by 1000 to reach epoch seconds. Other files call Clock.currentTime() or currentTimeMillis() and import Clock from a different package. The project is moving to one Clock in the time package with a single method, now(), which returns milliseconds the same way System.currentTimeMillis does. Both calls here switch to Clock.now(), keeping the division by 1000 because the result is still in milliseconds.

This dialog's import of Clock probably also needs to point at the new package. The callers I change elsewhere follow the same path. A test should fix a known hour and minute and check that the listener gets the offset plus the current epoch seconds on both paths. On the positive path it should also check that dismiss still runs before the listener.